Matches have no offside rule. A player can wait next to the opponents' goal, and a team-mate can pass to him with nothing to stop it. That is unrealistic and spoils play. In open play of a match, a pass to a team-mate who is offside should not be played. The defending side should get a free kick where the receiver stood. Practice and other non-match modes should stay as they are.

Today `pass(Camera mate)` kicks ahead along the facing when there is no mate. Otherwise it works out a lead from the distance, sets `receiver` and `Match.passSide`, and counts the pass stat. Nothing checks where the mate stands against the defence. I'll add a check on the mate before the pass is played. The check applies only when `Match.state == 0` and `MatchCanvas.matchMode == 0`, which is probably open play in a normal match, so set pieces and practice drills are left untouched. When the mate is offside, I call `Match.changeState(7, 1 - team.side, mate.worldX, mate.worldY)` and return. No pass is recorded.

For the offside test itself I fold coordinates by `team.leftToRight`, so "toward the opponents' goal" is always positive. I scan all 11 opponents and keep the largest and second-largest values; the keeper counts like anyone else. The mate is offside only if he is past halfway, past the ball, and past the second-last opponent. Level with any of them is onside, because every comparison is strict. A test should cover both cases. With the keeper and one defender ahead, the pass goes through and `receiver` is the mate. With only the keeper ahead, the result is restart 7 for the away side, with the ball near the spot where the mate stood.